The test Javadoc comments in OrderTest begin with labels like "J6:" and "J7:". These refer to a numbering that nothing in the code explains, so they confuse readers. Remove the labels so each comment just describes the behaviour its test checks. Do the same in the other test classes.

In OrderTest, the comments on orderIdReachesCallback and refusedOrUnreachableOrderFails start with "J6:", and the comment on phoneInfoReachesUnity starts with "J7:". The sibling test classes use the same scheme: the rest of J1 through J13, spread across StartTest, LoginTest, UpdateCheckTest, PlatformTest and AndroidTestPanelTest. The labels look like pointers into some external list of journeys, but nothing in the code defines that list. A reader can't follow them, and they would go stale if tests move or get renumbered. Each sentence after the label already says what the test pins down, so the label adds nothing.

I'll drop the prefix and capitalise the first word of what remains, keeping the rest of the wording, including 创建订单失败 and the "model,memory,release,mac" format. I won't rename the tests or touch any assertions. The class-level Javadoc on UpdateCheckTest needs the same treatment. This only changes comments, so no new test is needed; the existing ones should behave exactly as before.